Each test start through AppHost is meant to behave like a fresh process, yet the app's default EventBus lives on between starts in the same JVM. Subscribers and events from an earlier test can leak into the next one, and that breaks tests that rely on bus events, such as the time sync's event.

AppHost.start already drops the singletons an earlier start leaves in the JVM. It nulls WorkManagerImpl's static fields and LocalDatabase's "instance" so that each start looks like a new process. EventBus.getDefault() keeps its own static default instance, and nothing resets it. A MainActivity from an earlier test can stay registered on it, and a sticky event posted earlier, probably MessageTrueTimeInitialized, can still be delivered. The new intent-destination tests post that event and check which screen opens, so stale subscribers could see the event or change the result.

I could unregister subscribers or remove sticky events by hand, but that means knowing every subscriber. It is simpler to reset EventBus's static "defaultInstance" to null with the setStatic helper, the same way the other singletons are reset. The next getDefault() call then builds a fresh bus. This depends on the field keeping that name in the EventBus version the project uses, which still needs a check. I also update the javadoc to name the event bus. A test should show that an event posted after a second start reaches only the new activity.